The notice view that prints a bold title in front of its content passes bare numbers for the span style and flags. Readers need a comment to learn what those numbers mean. The call should name the meaning directly, with no change in how the title looks.

PayNoticeView builds a SpannableStringBuilder from the title. It sets StyleSpan(1) over 0 to title.length with flag 33, then appends the content, or an empty string when content is null. The numbers are correct: 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The exclusive ends are what stop the appended content from picking up the bold. The trouble is that the code carries a comment only to decode the numbers, and the same pattern shows up in several other Java files that build spans. I'll swap in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Typeface is already imported here, so only Spanned needs importing. The comment keeps its one useful point, that the appended text is not bold, plus the "Note:" example.

Those values are the same as the old numbers, so behaviour does not change. The exclusive-exclusive flag still matters at the end boundary, because appending right at title.length must not extend the span. A test should set a title and some content, then check that StyleSpan with BOLD covers exactly 0 to title.length. It should also check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.